The JSON adapter for SessionUser calls reader methods with cryptic one- or two-letter names instead of the JsonReader API's readable names. Probably these don't resolve against the reader, and either way the parsing code is hard to read and maintain. It should use the standard, descriptive reader calls.

The adapter's fromJson opens the object with reader.f(), matches each property name with reader.G(options), skips an unknown name with reader.L(), and closes the object with reader.r(). It is unclear what these short names are. Matched against the flow of the method, they line up with the usual streaming JsonReader calls: beginObject, selectName, skipName and endObject. The loop logic around them is fine. hasNext and skipValue already use the readable names, which suggests the rest should too. The id handling also reads correctly: an explicit null throws right away, and an absent id throws after the object is consumed.

I'll swap each cryptic call for its descriptive equivalent and keep the control flow, the options, and the null-and-missing semantics exactly as they are. I won't restructure the parsing. The -1 branch must still skip both the name and the value, so unknown keys are tolerated.

A test should cover four cases:
- Parsing {"id": 5} gives SessionUser(5).
- Unknown keys are skipped.
- An explicit null id throws.
- A missing id throws.